The dialogs are opened with bare numbers such as 3, 4, 5 and 12, so nobody can tell which dialog a call opens without digging into the activity. This makes it easy to pass the wrong id. Every call site should name the dialog it means.

Right now, when the game ends, the thread takes a snapshot of the game. If WWHighGames.scoreAdjustmentNeeded() holds, it calls showWordYurtDialog(12, ...). Otherwise, if includeGame returns true, it calls showWordYurtDialog(3, ...). The HS-update dialog does the same thing with 4 and 3, and the scores dialog uses 5. Someone reading these calls only sees magic numbers, and the comments repeat the numbers instead of explaining them. I'll switch these calls to the named ids on WordYurtLibActivity: DIALOG_HSUPDATE_ID, DIALOG_NAME_ID, DIALOG_SCORES_ID and DIALOG_BOARD_ID. I'll also rewrite the comments to describe what each dialog is.

A few things still need a look. The constants have to hold exactly the old values, so that whatever switches on the id in the activity keeps working. Other callers that pass literals probably exist too, and they should move to the names as well. Behaviour must stay the same, so a test should check that each path still opens the same dialog as before, for example that the score-adjustment case still reaches the HS-update dialog.